On the puzzle screen, the hint button does nothing when tapped, and asking for more coins, whether from the coin counter or from running short, never opens a shop. Players who are stuck have no way to get a letter revealed and no way to buy coins while playing. A hint should reveal the next hidden letter of the answer and charge its cost, and the button should then show the price of the following hint. With too few coins, the coin shop should open and nothing should be spent. The result of a purchase should appear in a message, and the coin count should update.

Right now `c_PuzzleScene` creates a `c_HintButton` and adds it to the scene, but `p_receiveInput` only passes input to the header and then to the board, so taps on the button are lost. `p_showPurchaseDialog` already exists as part of the scene's interface, but its body is empty. Whatever calls it, probably the header's coin counter among others, gets no response. The scene only implements `c_IPuzzleScene` and `c_IActionCallback`, so it cannot act as a dialog owner or receive store results.

For the hint, I'll check in `p_receiveInput` for a fresh touch that falls inside the hint button. I'll do this after the header has had its turn and before the board sees the input, so the tap is consumed and never reaches the board. The logic goes in a new `p_useHint`. It finds the first tile whose letter label isn't visible, which means hints reveal letters left to right and skip any the player has already exposed. If every tile is already shown, or the board is locked, it returns without doing anything. The cost comes from `c_Data.m_getLetterCost` for that index. If the balance is below the cost, it opens the purchase dialog and returns before any coins are taken, so the player never goes negative. Otherwise it deducts the cost and reveals the tile with `p_showLetter`. It also plays the hint sound, refreshes the header's counter, points the button's price at the next index, and saves. Saving right away matters, because a spent hint should survive a restart.

The button's displayed price also needs care when a puzzle loads. `p_loadPuzzle` rebuilds the tiles, so at that point the price goes back to index 0. Otherwise the button would still show the previous puzzle's last price.

For the shop, I'll make one `c_PurchaseDialog` and one `c_Shade` up front, size them to the screen, and keep them in the scene. The shade sits at z 10 and the dialog at z 11, so both draw above the board and tiles. The dialog starts hidden. `p_showPurchaseDialog` and a new `p_showDialogShade` simply show or hide them. I expect the dialog to call the shade hook itself, but that still needs a look. I could create the dialog each time it's needed instead, but keeping a single instance gives tests something stable to reference and avoids piling up nodes. To serve as the dialog's owner and the store's listener, the scene will implement `c_IDialogCallback` and `c_IPurchaseListener`. `p_onButtonPressed` and `p_onRestorePurchasesComplete` stay empty for now.

`p_onPurchaseComplete` should report results the same way the title screen does. Code 0 is success, codes 2 and 3 are cancellations, and anything else is an error. The title is picked from `c_UIText`, and the message comes from `m_iapMsg`, indexed by the code for success or cancellation and by 4 for any error. The message dialog is built lazily on the first result, at z 12 so it covers the shop. On later calls only its text changes through `p_setMsg`, so repeated purchases never stack popups. The header's coin count is refreshed after every result, whatever the outcome.

A test should cover both flows. In the first, starting from a known balance, each hint reveals exactly the next tile, takes the right amount, and updates the header label. At a zero balance, another tap opens the shop and the shade, leaves the next tile hidden, and spends nothing. Closing the shop hides both, and the balance holds across a restart. In the second, opening the shop from the coin counter and attempting a buy should show the matching titled popup with the right message, change the balance only on success, and keep that balance after a restart. Dismissing the popup should hide it.